The skeleton placeholder circles in `ScatterChartWidgetView` are positioned through `ConstraintSet` calls with one-letter names (`d`, `h`, `g`, `n`, `c`). It is hard to tell which call clones the layout, which sets a size, which sets a margin and which applies the result. This makes the loading-state layout risky to adjust and hard to review. The code should use the readable, documented `ConstraintSet` operations, and the circles must keep exactly the same anchoring, size and margins on the chart layout. The same cleanup is going on across other widgets that build constraints in code.

Each of the four placeholder branches builds a fresh `ConstraintSet` and fills it from `layMain` with `d(layMain)`. It connects `targetCircle1` to the parent's LEFT or RIGHT and BOTTOM, calls `h` and `g` with `circleSize`, and sets one or two margins through `n`. It then pushes the set back with `c(layMain, true)`, clears the layout's own constraint set with `setConstraintSet(null)` and calls `requestLayout()`. Only `connect` has a name that says what it does. The rest of the sequence can be followed only by guessing from its arguments. What each single-letter method really does is unclear from the names, so nobody can safely change these blocks.

The goal is readability with identical behaviour. The first step is to map every opaque call to its named counterpart. `d(layMain)` takes a layout and fills the set from it, so it is `clone`. `h` and `g` both take a view id and a size, which fits `constrainWidth` and `constrainHeight`. `n` takes an id, a side constant and a pixel value, so it is `setMargin`. `c(layMain, true)` writes the set back into the children, so it is `applyTo`. The other widgets being cleaned up in the same effort already follow this mapping. `TableSelectWidget` replaces `applyToInternal(this, true)` with `applyTo(this)` and uses `getParameters(id).layout` fields in place of `k(id).d`. `KeyDriversWidgetView` uses `clone` and `applyTo` and names the `LayoutParams` fields. Following the same vocabulary here keeps the codebase consistent.

I could keep calling an internal apply method that takes the boolean, as `TableSelectWidget` did. I prefer the public `applyTo`. The flag's meaning is not obvious at the call site, and `applyTo` probably forwards to the same internal path with that flag set. That should still be confirmed against the ConstraintLayout version the project uses before I rely on it. Past that check, I leave the flow alone. `setConstraintSet(null)` and `requestLayout()` stay exactly where they are, and so does the comment about which circles anchor where.

Edge cases are mostly about mapping correctly. If I swapped width and height, these blocks would not show it, because both receive `circleSize` and the circles are square. A future non-square change would expose the mistake, so getting the order right now still matters. The margin sides must carry over exactly: LEFT 20 dp in the first branch, LEFT 80 dp in the second, BOTTOM 120 dp in the third, and BOTTOM 90 dp plus RIGHT 30 dp in the fourth. The values still go through `ViewListUtils.toFloatDp` cast to int, unchanged. `parentId` still comes from `layMain.getId()`, so anchoring to the parent is unaffected.

Beyond this file, any other place in the project that still calls the one-letter `ConstraintSet` or `LayoutParams` members should be converted the same way, so the two styles do not mix. Finding those places still needs a search. The named methods must also exist in the ConstraintLayout dependency the build resolves. If they do, nothing else has to move.

A test should check the layout that results, not the calls. After each placeholder branch runs, `targetCircle1`'s `ConstraintLayout.LayoutParams` should show the expected parent anchors: left-to-left or right-to-right, plus bottom-to-bottom. Width and height should both equal `circleSize`. The margins should be the dp values listed above, converted to pixels. A simple check that the circles still land in the same corners on a rendered skeleton would catch a wrong side passed to `setMargin`.